The SDK method that supplies the per-device identifier is named as though it were only a fallback value. In practice it is the device id sent in every consent event, and it also stands in as the session id when none is stored. Anyone reading the consent-reporting code, or the other background tasks, is misled about what that value means. I want that accessor, and every call site across the background tasks, to be named for what it is: the device identifier. Nothing sent to the server should change.

AgreedPushTask has three branches that report push consent, tagged "AP", "AN" and "AA". Each reads the stored session id and member id from pushSdk.prefs. If PushSdkUtil.isBlank says the session id is blank, it substitutes pushSdk.fallbackId(). It then builds a consent event with PushSdkUtil.consentEvent, passing fallbackId() a second time in the device-id position, and sends it through eventSender. So one call does two jobs: it fills the device-id field, and it is the fallback for a missing session.

The name only fits the second job. Calling it a fallback hides that it is the main identity of the device in the payload. This matters most where both uses sit on one line. In NotificationClickTask a local variable is even called fallbackId while holding a resolved session id, which makes things more confusing. The real problem is the name, not the behaviour.

I could have split the two jobs into separate accessors, one for the device id and one for the session fallback. But the code passes the same value in both places, and splitting it would invite the two to drift apart later. One accessor named deviceId() describes both uses honestly: the device id goes in the payload, and the device id is the session fallback. I am keeping the isBlank checks and the order of arguments to consentEvent exactly as they are, so the three consent branches behave as before.

The rename has to cover every caller at once, or the build breaks. That includes AgreedPushTask's three branches and NotificationClickTask's open and dismiss paths, "PO" and "PD". It also includes ContactUpdateTask's member, holder and push-token updates and PushDeliveryTask's "PR" event. In NotificationClickTask I am renaming the local fallbackId to resolvedSessionId2, and in ContactUpdateTask the local becomes deviceId, so the locals read correctly too. The method on PushSdk itself probably needs to be renamed where it is defined. Any other caller outside these tasks still needs a search, since a missed one will fail to compile rather than misbehave.

A test should pin down that the consent events carry the same values as before. With a stored session id, the event's session field should be that id and its device field should be the device identifier. With a blank or missing session id, both fields should be the device identifier. This should be checked for each of the "AP", "AN" and "AA" tags. Similar checks on the push-event and member payloads would confirm that none of the other renamed call sites changed their output.